The design-cloud home test (J6) only waits for the page texts and never covers the scroll box, whose items appear only after it has checked itself visible following a short debounce. The test should also cover the scroll-box texts reliably, so a page mapped by JMESPath is verified end to end, scroll box included.

Today homeShowsThePageTexts launches main and calls idleUntil with a 30_000 limit, waiting for screenTexts to contain the expected titles, including "Spring sale starts Monday" and "Two new stores in Taichung". The scroll box probably defers showing its items until a visibility check runs after a delay. Robolectric's paused main looper does not advance time by itself, so plain idling never reaches that delayed work and the condition may never come true. I can't just assert right after launch, and waiting on wall-clock time would not move the looper's clock.

So inside the idleUntil condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a 50 ms Duration before reading screenTexts. Each poll pushes virtual time forward a little, so the debounce fires while the server response is still allowed up to the same limit. This needs the Looper and java.time.Duration imports. I also note the scroll box in the J6 doc comment. The test should pin that all four expected texts show up together.